The custom views, including AmbienceImage, read their XML attributes through the app module's generated R styleables, which ties the shared UI code to the com.brirotix.app package. Each view should read its attributes from one shared set of attribute id arrays in the core package, so that package dependency goes away.

Right now AmbienceImage's init block passes R.styleable.AmbienceImage to obtainStyledAttributes. That forces an import of com.brirotix.app.R into code that otherwise only needs the android, androidx and app.* packages. FavoriteButton, BackButton, MoodList, TrackList, UserImage and PlayPauseButton have the same coupling. I'm moving all of them onto one core class of attribute id arrays. For AmbienceImage, that means its navAttrs array replaces the styleable and the R import goes away. I'm not adding a per-view styleable copy, because one table in app.core keeps every id in a single place.

The read logic stays as it is. Index 0 is still taken as a float, falls back to the current borderWidth, and is multiplied by display density. So the first id in the array has to be the border width attribute, in the order the styleable used, and the ids have to be ascending for obtainStyledAttributes to resolve them. The ids are hardcoded, so they need a look against the real attr ids whenever resources change. A test should inflate AmbienceImage from XML and check that a given border width comes out scaled to pixels, and that the default is kept when the attribute is missing.